When a user opens the Inspire Me "view all" screen from home, switches to another bottom-navigation tab, and later comes back, home should show its top level rather than the stale view-all screen. Today the main activity only drops that screen on pause when a content refresh happens to be pending, which has nothing to do with whether the user left home, so the screen lingers or gets popped at the wrong times. The service-call callbacks and the virtual-queue dialog's "go to" action in this activity should also use the app's current dispatch and dialog-listener classes.

In onPause the activity checks homeViewModel.pendingRefresh. If it is true and the current back-stack route contains "InspireMeViewAllScreen", it pops that entry and clears the flag. pendingRefresh describes whether home content needs refetching, not whether the user moved away from home, so the pop is tied to the wrong condition. HomeViewModel is getting a separate @JvmField boolean, navigatedAway, that the bottom navigation sets when another tab is chosen. I'll switch both the check and the reset in onPause to that flag. That is better than giving pendingRefresh a second meaning, which would mix refresh bookkeeping with navigation state.

I'm keeping the existing shape. The pop still happens only when the view-all route is on top, and the flag is still cleared only inside that branch. So if the user leaves home while some other screen is showing, nothing is popped and the flag stays set. I want to confirm that the bottom navigation really writes the new flag before relying on it, and that nothing else still expects pendingRefresh to trigger this pop.

Two mechanical swaps go alongside. The two service requests built with l(6) and v_2.d() take their callbacks from DispatchHolder(this, 14) and TaggedDispatcher(this, 19) instead of RequestCallback and ResponseHandler, with the same activity and index arguments. The virtual-queue dialog's click now delegates to VirtualQueueDialogClickListener(this, 0).onClick(dialog, which) instead of calling openVirtualQueuePage() inline. I still need to check that index 0 of that listener does open the virtual-queue page, and that the new dispatchers route indices 14 and 19 to the same handling as before.

A test should cover three cases. With the new flag set and the view-all screen on top, onPause pops the screen and clears the flag. With the flag set but a different route on top, nothing is popped and the flag stays true. With only pendingRefresh set, nothing is popped.